SheetCallWrapper, the restart callback that calls CheckableOption again with its captured arguments, types its modifier field, its constructor parameter and the composer in invoke with the opaque names i0.s_2 and W.m_2. This makes it hard to read and keeps it out of step with the other restart callbacks. It should use the real Compose Modifier and Composer types, with unchanged behaviour.

Today SheetCallWrapper stores its receiver in a field typed i0.s_2, and in invoke it casts the incoming composer to W.m_2. Then it checks that changed is an Integer and passes changedFlags | 1 in place of the incoming mask. The opaque types say nothing about what the values are. The sibling wrappers (StatefulComposable, VerificationFlowLambda, BoundDispatchFunction2, SliderContentLambda, ProgressContentLambda, CaseScreenContent) are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should match them.

I will import Composer and use the fully qualified androidx.compose.ui.Modifier for the field and the constructor parameter, as VerificationFlowLambda does. The cast in invoke becomes a Composer cast. The Integer check and the flags handling stay as they are, and so does the W.c_2 helper if this file uses it. This only compiles if CheckableOption and every caller take the real Modifier and Composer types, so that still needs a check. A test should show that invoke with a non-Integer changed still throws, and that CheckableOption still receives the stored flags with the low bit set.